On the send-PIN screen, the "no phone" dialog disables the submit button. If the user taps cancel, the button stays disabled and the presenter never hears about it, so the screen is stuck. Both choices should reach the presenter so it can react to either one.

In showNoPhoneMessage the fragment sets binding.submitBtn.isEnabled to false and then opens a dialog whose positive button uses R.string.call and which passes false as a further argument, probably making it non-cancelable. The callback only forwards to presenter.noPhoneMessageClicked(true) when positiveBtn is true. A negative tap falls through silently, so nothing re-enables submit and the user is left on a dead screen. The presenter method already takes a Boolean, which suggests it was meant to handle both outcomes.

I could re-enable the button right inside the callback's else branch, but that puts flow decisions in the view. Passing positiveBtn == true straight to the presenter is simpler and keeps the view passive. The equality check also maps a null positiveBtn to false. I also need to update the KDoc. The presenter's handling of false still needs a look, so that it actually restores the button or navigates. A test should check that a cancel tap calls noPhoneMessageClicked(false) and a positive tap calls it with true.